An OPEN_RECENT intent handed to MainActivity should reopen the gallery's most recent artwork on the canvas, the one last left and saved into its folder. When the user leaves the canvas afterwards, the artwork should be saved back into that same folder and not copied into a new one. If the gallery is empty, nothing should open and no error should appear. An artwork that can't be opened should say so. The leave-check tests need to cover this behaviour so it stays correct.

The test class covers closeCanvasThen, the leave check MainActivity runs before a handed-over file opens over a canvas. It does not cover opening the most recent artwork. The new job runs on the view model's scope. It sets opening, looks up the store's mostRecent() on the IO dispatcher and hands the result to CanvasOpener. On success it records the artwork's directory as sessionSource, so a later leave writes back into that folder. I am adding tests here next to the existing leave helper because the round trip depends on leaving.

The first case is an empty gallery. Running the job must leave canvasSession null and isOpening() false. I idle the main looper a few times before checking, because opening is set and then cleared across dispatcher hops. Next I create two sessions, "First" and "Second", attach each one and leave it. That gives two saved folders. The gallery probably decides which is newest from the file's write time, and that resolution may be coarse, so I sleep just over a second between the two saves. Without that gap the ordering would be ambiguous and the test could fail at random. The open itself runs on a background thread, so a small helper polls the looper until opening clears and a session exists. A generous deadline keeps a hang from blocking forever.

The assertions pin down three things: the reopened session is named "Second", the screen is CANVAS, and after a final leave the store's root still holds exactly two folders. That last count is what shows the save went back to the existing folder rather than creating a third.